The update screen's data binding no longer lines up with the update view model. The binding still reads title, subtitle, maximum progress and current progress fields that the view model does not provide under those names. The title, subtitle and progress indicator on the update screen should again show the view model's values, and update when those values change.

Today the binding's execute step reads item.title, item.subtitle, item.maxProgress and item.progress into local variables typed bk and bm, each guarded by a dirty-flag mask: 0x51, 0x52, 0x54 and 0x58. The view model instead exposes titleText, subtitleText, startTrigger and cancelTrigger, so the binding has to read those. Adding alias fields with the old names to the view model would also work. I would rather not, because it leaves two names for the same state. I keep the flag bits and masks as they are and only change which field each bit stands for. I also update the dirty-flag comment, since startTrigger acting as the maximum and cancelTrigger acting as the progress is not obvious from the names. The null-item branches still set each local to null, so a missing item clears the views as before.

The binding's locals are typed bk, so titleText and subtitleText on the view model move from BindableField<String> to bk<String>. Whether BindableNumber fits the bm locals for startTrigger and cancelTrigger still needs a look. The listener registration and the field-change handling elsewhere in the binding probably still use the old names and must be updated to match. A test should bind a view model and check three things: title and subtitle text reach the views, changing the startTrigger and cancelTrigger values updates the progress maximum and the progress, and a null item clears everything.